In the settings screen, the field holding the Firebase listener for the signed-in user's notifications node is called `valueEventListener`. That name says only what type it is, not what it listens to, even though it sits right next to `notificationsRef` and pairs with it. Anyone reading the sign-in callback or the teardown code has to work out its purpose. It should be named for what it watches, with no change in behaviour.

Today the auth-state callback does the following when currentUser is non-null. It removes any listener already attached to notificationsRef. It builds a new anonymous ValueEventListener whose onDataChange reads the snapshot as a map. It points notificationsRef at users/<uid>/notifications and attaches the listener there. The teardown path removes authListener and then, if the listener field is non-null, detaches it from notificationsRef. All of that is correct. The problem is only that the field's name, valueEventListener, repeats its type. The neighbouring comment already describes it as "the notifications listener", so renaming the field to notificationsListener makes the code agree with that comment and puts it next to notificationsRef as an obvious pair.

The field is private, so the rename touches only this file. It covers the declaration, the null check, the removal and the reassignment in the callback, the addValueEventListener call, and the null check and removal in teardown. Every reference has to change together or the code will not compile. I also need to check that no string-based or reflective access uses the old name, though for a private field that is unlikely. I am keeping the existing logic exactly as it is, including the order of detaching before reattaching. That means no new tests are needed. The existing behaviour checks, attaching on sign-in and detaching on teardown, should pass unchanged.